Several non-cancelable bottom-sheet dialogs, InviteDialogFragment among them, each carry their own copy of the same back-key handling that forwards BACK to an OnBackPressedCallback. The logic should live in one shared place so every dialog behaves identically and future fixes happen once.

Right now InviteDialogFragment's createDialog sets the sheet non-hideable, non-cancelable and not cancelable on outside touch, then installs an inline key listener. When the key is KEYCODE_BACK and backCallback.isEnabled, it consumes the event, calling handleOnBackPressed only on ACTION_UP. Otherwise it returns false. The same lambda is repeated in BudgetFormFragment, the warranty, payment-type and status pickers, AccountListFragment, CategoryNatureDialog, ImageEditorFragment and PaymentTypeDialog2. Some of those pass a callback named dismissCallback instead of backCallback.

I'll pull this into a small DialogInterface.OnKeyListener class in the ui package, BackKeyForwarder, that takes the callback. Each dialog then just calls setOnKeyListener(BackKeyForwarder(callback)) and drops its KeyEvent import. A class is a better fit than an extension function, since the listener is a single SAM object and every caller already passes a callback. The behaviour has to match exactly: consume both DOWN and UP while the callback is enabled, fire only once on UP, and pass other keys and disabled callbacks through. A unit test should pin down these cases: BACK DOWN with the callback enabled returns true without invoking it, BACK UP invokes it exactly once, a disabled callback returns false, and a non-BACK key returns false.